On the classified home screen, endless scrolling stops after the first extra page. Page 1 loads and page 2 is appended, but scrolling further never asks for page 3. Each appended page should leave the list able to fetch the next one, so users can keep browsing.

In `ClassifiedHomePresenter`, when a classified load finishes without error, page 1 calls `mView.setData(mCategoryResult, getLastClassifieds())` and then `mView.setContentsVisible(true)`. Any later page only calls `mView.addClassifieds(getLastClassifieds())`. The view never hears that content is visible again after an append. Probably the view's scroll listener only asks for another page once `setContentsVisible(true)` runs, so after page 2 it stays stuck. I still need to check the view implementation to confirm this.

I will call `setContentsVisible(true)` after `addClassifieds` in the later-page branch as well, and leave the page-1 branch and the error branch alone. Doing this in the presenter keeps the view passive and easy to check with a mocked view. The comment needs updating so it says the content is shown on every successful page. When `mHasErrorToLoadClassified` is set, only `setErrorVisible(true)` should run in that branch, as it does now. A test should deliver a page-2 result and verify that both `addClassifieds` and `setContentsVisible(true)` are called. A second test should deliver a failed load and verify that `setContentsVisible` is not called.